On the water-information map, tapping a tide station marker should show its guarantee level (保证水位) in the popup. It currently does not show the station's real guarantee level, so users misread the tide risk at that station. The popup must show the right value.

In the SQItem constructor, the incoming page type goes into mPicType, but mPageType itself is never assigned there. The code that builds the info text branches on this.mPageType.equals(...), so it probably runs on an unset field and can fail or fall through. Even when it reaches the SQ_CX branch, it reads "warn_val" from the data while labelling the value 保证水位. That label belongs to "ensure_val", not to the warning level. So there are two faults in one spot. I assign mPageType in the constructor and leave the mPicType assignment as it is, because other code may still read that field. In the tide branch, I read "ensure_val" and keep the existing formatting: "#0.00", an "m" suffix, and an empty string when the value is missing.

The other branch, which labels 汛限水位, keeps reading warn_val. A test should open the tide tab and switch to the map. Taking the first marker, it should check that the info window reads the station name, then 水位：4.70m, then 保证水位：5.50m, on separate lines.